The ticket field mappers still treat incoming JSON rows as an opaque type named `lc.z_2`, and read its inner `d` field when an item has no string id. The same rows are typed that way in the finance mappers, the sort comparators and the COD settlement screens. We want all of these to work directly with kotlinx.serialization's `JsonObject` and `JsonElement`, so the code reads clearly and matches what the JSON helpers work with. List keys, labels and sort order must stay the same as today.

Each JSON-handling selector in `FieldMapper.invoke` casts its argument to `lc.z_2` before handing it to `JsonFields.getLong` or `JsonFields.getString`. It then derives a list key or label from the result. Cases 0 and 5 map a missing id to 0. Cases 1 to 4 pass the id with a one-letter tag into `a1.z_2.l`. Case 6 builds "name (code)". Cases 25 and 27 map a missing event or key to "". Cases 17 and 26 fall back to `String.valueOf(object.d.hashCode())` when there is no string id. What `lc.z_2` and its `d` field are is unclear from this code. It is clearly used as a JSON object, though, and the same helpers are being moved to `JsonObject` in the finance mapper, the comparators and the settlement screens.

So I will replace each cast with `(JsonObject) json` and import `kotlinx.serialization.json.JsonObject`. That keeps the types in step with the other files. I am keeping the switch structure and every fallback value as they are. Apart from the hash fallback in cases 17 and 26, the only thing that changes is the static type. `JsonFields.getLong` and `getString` need to accept `JsonObject`. Since other call sites are moving to the same type, they probably already do, but I still need to check their signatures.

The hash fallback in cases 17 and 26 needs a decision. I could look for an accessor on `JsonObject` that returns the backing map, but a `JsonObject` is itself a map of its entries. I expect its `hashCode()` to delegate to that content, which would give the same value that hashing `d` gave, if `d` was the entry map. I will call `object.hashCode()` directly, and I will confirm the delegation before relying on it. If the values differ, keys for rows without an id would change between builds. That is harmless for a single screen session, but it is worth knowing. The comment above case 17 still talks about hashing `object.d`, so I should reword it to say the key falls back to the object's own hash.

Some edge cases stay as they are. Rows without an id in cases 0 and 5 still share key 0, as the comment says. Two id-less rows with identical content would also produce the same hash key. Neither behaviour changes here. Any argument that is not a `JsonObject` will still fail the cast, just as it failed the `lc.z_2` cast before.

A test should feed each JSON-handling selector a `JsonObject`, both with and without the relevant field. It should check that ids come through as-is, that a missing id yields 0, and that a missing event or key yields "". Case 6 should produce "name (code)". For cases 17 and 26, the test should assert that a present string id is returned unchanged. Without one, it should check that the result equals `String.valueOf` of the object's hash, and that two equal objects get the same key.